The start tests no longer match how the app behaves on a first start. The splash screen now asks the user to accept a user agreement (and requests storage permission) before it moves on, but the test for a start without a token still assumes the splash simply opens the login screen after its delay. The stale-session test also never records that the agreement was accepted, so it does not model a later start. The start tests should cover the agreement step on a first start and keep exercising the existing routing on later starts.

Today `withoutTokenSplashOpensLoginAfterItsDelay` builds `SplashActivity`, idles the main looper for 1400 ms, checks that nothing has started yet, then idles another 100 ms and expects login. That only holds if the splash routes unconditionally. The splash probably shows an agreement dialog on a first start and waits for an answer. It probably also fires a storage permission request, which Robolectric records as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Either would break the test's `assertNull` on the next started activity, or leave it waiting forever for login.

I rename the test to say what it checks now: the first start asks for the agreement, then opens login after its delay. First I idle the looper for 2000 ms, which is longer than the old delay, and assert the splash is not finishing. That pins down that it really waits for the user. Then I drain the started activities and require each one to be the permission request, so no real navigation slips through before the answer. To find the dialog I walk `ShadowDialog.getShownDialogs()` and pick the showing one that contains `R.id.btn_sure`. I avoid `getLatestDialog`, because the permission flow or another dialog could come later and I want the one that owns the agree button. I assert its label is "Agree and continue" and click it. After the click the original timing applies: nothing at 1400 ms, login 100 ms later. Requiring the permission action for each drained intent matters. Skipping it would hide a premature jump to login.

The stale-session test models a later start, when the agreement was accepted before. So I write `true` under `useragreement_chongwang` in the shared preferences file of the same name, next to the token, service name and user id. I still need to check that this key and file name match what the splash reads. If they don't, the test would stall on the dialog and `waitForStart(LoginActivity.class)` would fail for the wrong reason.

The test also needs `assertFalse`, `Dialog`, `TextView` and `ShadowDialog` imports, and the class comment should mention the first-start agreement. No production code changes here. If the splash has already caught up, these tests just need to pin the new flow down.